The record screen builds its tabs for waiting-money logs and withdraw logs with arguments keyed by constants borrowed from other fragments: BoxDataFragment for the second tab, BillLogFragment for the third. Each fragment should receive its channel status under its own key. That way the screen doesn't depend on unrelated fragments, and a key that changes in one fragment can't silently break another tab.

In MyRecordActivity the loop over CHANNEL_STATUS creates one fragment per index. For i==1 it creates a WaitMoneyLogFragment but puts the status into the Bundle under BoxDataFragment.PARAM_KEY. For i==2 it creates a WithdrawLogFragment but uses BillLogFragment.PARAM_KEY. This probably works today only because those constants hold the same string as the keys the receiving fragments read. That's a fragile coincidence, and it is the only reason this activity imports BoxDataFragment at all.

The fix is to use WaitMoneyLogFragment.PARAM_KEY and WithdrawLogFragment.PARAM_KEY where each fragment is built, and to drop the BoxDataFragment import. I still need to confirm that both fragments declare a PARAM_KEY constant and read their argument with it. If they don't, they need one, and I should check that its value matches what they read in onCreate. BillLogFragment is still used for another tab, so its import stays.

A test should open the activity and check that each tab's fragment gets the CHANNEL_STATUS value for its index under its own key. It should also check that the fragment reads back a non-null status.